The hand-written data binding classes, including PaxDetailBinding, demand a non-null DataBindingComponent in their constructors. Layouts inflated or bound with no component (null) can't construct these bindings from Kotlin. They should accept a missing component the way generated bindings do.

PaxDetailBinding's public constructor and its private primary constructor both type componentExt as a non-null DataBindingComponent. The value only goes to ViewDataBinding.mapBindings and to the FlightPaxDetailsBinding3 superclass, and it is never dereferenced here. Callers that have no component, probably the common case of binding without a custom component, can't get past Kotlin's null checks. The fix is to make the parameter nullable in both constructors. I won't add a null check or a default component, because the framework already treats a missing component as valid. The slot casts and the 18-view mapping stay as they are.

The same mismatch exists across the binding classes: PassengerBinding, ForgotPasswordBindingImpl, RowPaxDetailBinding, VerifyOtpBinding2 and others. They should all change together so that no single class keeps rejecting null. The superclass constructor and mapBindings must accept a nullable component, and those still need a look. A test should construct PaxDetailBinding with a null component over an inflated root and confirm that the mapped views are present.